When a user closes a web banner, the app still treats an on-launch banner as pending. Closing a banner should clear that state, so the app does not try to show an on-launch banner again after a close it was meant to end.

In the close handler of WebBannerActivity, the code logs the close with AnalyticsEvent.logWvClose, calls finish(), and then sets showOnLaunchPending to true. The comment next to it says this ordering is deliberate: the assignment runs after finish() so it survives finish() clearing the flag for "on_launch". The result is that every close leaves an on-launch banner marked as pending, which is the wrong state once the user has dismissed the banner.

I want to set the flag to false instead and replace the comment with one saying a closed banner leaves nothing pending. Just swapping the two lines is not the answer. The old comment suggests that would also leave the flag false, but it would keep depending on whatever finish() does to the flag, when the intent is simply to clear it. Because the value would be false either way, the ordering would no longer matter.

finish() probably resets the flag somewhere, and other places probably read it, so both still need a look. The "ai-drawing__try-another" branch that brings MainActivity forward runs after the assignment and should not set the flag again. A test should close a banner and assert showOnLaunchPending is false afterwards, including for the "ai-drawing__try-another" placement.